The workflow engine cannot terminate a running process instance. An administrator working from the process monitoring list has no way to stop an instance, remove its open tasks, or clean it up completely. Callers also cannot find a definition's start node, or the kind of node that follows a given node (user task, gateway, end), from the engine.

Wanted: a terminated instance ends and keeps a record of who stopped it. Its business record returns to a rejected state so it can be edited and resubmitted. Optionally, all of the instance's traces are deleted.

ProcessEngine currently starts instances and resolves accounts, but it has no operation that ends an instance from outside the normal flow. RuntimeService needs to expose terminate(processInstanceId, purge), and the services need "next activity type" queries. I keep the logic in the engine because it already holds taskDAO, historicActivityEventDAO, executionDAO, deploymentCache and changeState. The service layer then only looks up the Execution and opens the transaction.

For a live execution (endTime == null), terminate deletes the tasks found by execution id. It saves a HistoricActivityEvent of type "terminate" against the current activityKey and name, attributed to currentAccount(). It then ends the execution at that activity and calls changeState with IBizProcessHandler.STATE_REJECTED, so the business side sees it as rejected and resubmittable. Terminating an already ended instance skips all of that, so the operation never logs a second terminate or flips state twice. With purge, I remove each history event, plus its historyTask when present, and finally the execution itself. Purge works whether or not the instance was running.

startActivity scans for the activity typed "start" and throws BPMExetentionException when none exists. nextActivityType reads only the first outgoing transition's destination type, and returns "end" when the node has no outgoing transitions.

Tests should pin down several things:
- terminate on a running instance removes its tasks, writes exactly one terminate event, and sets the rejected state;
- terminate on an ended instance changes nothing unless purge is set;
- purge leaves no events, history tasks or execution behind;
- the no-start-node case throws;
- a node with no transitions yields "end".